When comparing model objects where one side is a subclass of a root class and the other is a superclass, the check for non-null subclass attributes on the left object is computed by the wrong comparator. It uses whatever compareLeft held before, not one built for the intermediate superclass. This can give wrong difference results for class-hierarchy mismatches. The left check should use a comparator for the superclass being examined.

In KVMCompare, in both places where we walk the supers array and find an sClass that rootCls is assignable from, we build a compare class name and instantiate a new ICompare. The name and the new instance go into rightCompareClassName and compareRight. The next two statements then call setOriginalObject on compareLeft with left and ask compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is never used. compareLeft is whatever it was before this point, probably a comparator for a different class or one left over from an earlier step. compareRight is also overwritten for no reason. The comment says "right is the super class of left", so the left object is what we are inspecting. That means the fix is to assign the name and instance to leftCompareClassName and compareLeft. Moving the later calls over to compareRight would be wrong, since they deal with the left object.

The same copy-paste pattern appears across many compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare, ManagementCompare and others, so I'm fixing them all together. A test should compare a left object of a subclass against a right object typed as an intermediate superclass, with subclass-only attributes set on the left. It should check that hasNotNullAttr is evaluated through that superclass's comparator and that a difference is reported.